The picker and tree picker presenters no longer build against the shared interactive-value base presenter. They expect things from the base class that it does not offer. They need an initialisation step that runs after the views are connected. They need the screen host under the name they use, and a way to reach the event bus. They need to know whether the element has its own channel, and ways to collect, apply or accept values from outside. They also need a notification when published values change. Without these, pickers cannot publish or refresh their values.

Today the base presenter's setup() calls super.setup(), attach() and setupView(). If the element is writable, it then registers storeListener on the MAIN store under getName(). One way a value comes in from outside is onSetValue, which wraps message and originator in an AEValue and calls applyValue. The picker presenters are being moved onto this base. They override setupView, use model, and expose binding as an override. They still refer to aeContext, eventBusProvider, hasChannel and onValuesChanged, and the base has none of these. The fix belongs in the base class, so each subclass does not reinvent them.

I'll add an open init() that does nothing by default and call it right after setupView(). That way pickers can set up their pager once the views exist and before the store listener is registered. aeContext is just host. eventBusProvider is a Supplier that calls host.eventBus() lazily, so the bus is fetched when something publishes rather than at construction. hasChannel casts model to ChannelValueModel and checks that channelName is not empty. Models that don't implement that interface get false, and so does a null or empty name. collectValues adds the current value under getName() by default. applyValue(key, value) builds the AEValue. onSetValue routes through it, so subclasses can intercept SET events by key. acceptValue and onValuesChanged are no-ops that pickers override.

Elsewhere, the picker's onValuesChanged now calls currentValue() as a function. The bubble chart moves to eventBus().channel("MAIN").publish. Other pickers probably need the same adjustments. Tests should pin down three things. init() must run after setupView() and before the MAIN registration. hasChannel must be false for non-channel models and for empty names. onSetValue must still reach applyValue with the same key and value.